The CV preview and its PDF misbehave in several ways. Text people type (name, job title, contact details, summary, skills, languages, hobbies, experience and education rows) is put into the page raw, so characters like <, & or quotes break the layout or vanish instead of showing as written. Sub-bullets in experience never get the bullet color. Exported file names end in only 0 to 999, so two exports easily collide. Picking the first palette leaves the empty-star color from a previous pick. The reload task outlives the fragment's view. All of these should be fixed.

Right now every piece of user text goes straight into the HTML string. The contact section feeds phoneNum, email, nationality, dob, gender and address into ViewUtils.appendInto or appendFour unchanged. The header takes firstName, lastName and jobTitle as they are. objModel, skillText, the language names, hobbiesName and every CvViewItem field in the sorted recyclerList loop are handled the same way. The Javadoc even says values are inserted without escaping. So a job title like "R&D <Lead>" shows up mangled, and a stray quote or angle bracket can swallow the markup after it. I'll add a small private escapeHtml(String) wrapping TextUtils.htmlEncode, which handles <, >, &, ' and ". It passes null through so anything that printed "null" before still does.

For the row loop I don't want to mutate the items in recyclerList. If I escape in place, a second render (after a color or font change) would escape the already-escaped text again and show "&amp;amp;". So I'll add an overload that builds a new CvViewItem with subHeading, mainHeading, startYear, endYear and description escaped, and keeps index, subject, layoutType and line as they are. The loop rebinds item to that copy at the top, so the rest of the body doesn't change. In the email branch the split into emailStart and emailEnd happens on the raw string, and I escape each half afterwards. That way the 25-character rule still counts real characters and never cuts an entity like &amp; in two. The escaped pieces replace the raw ones at each call site. I'll also update the doc comment to say values are escaped and a long email is split before escaping.

The CSS bug is one string: the rule for .experience ol > li ul li writes "font-size:" twice, and the second one gets bulletColor. A font-size of a color value is invalid and ignored, so the circle bullets never take the color. Changing the second property name to "color" fixes it.

For file names, Calendar field 14 is MILLISECOND, so the suffix is just the millisecond within the current second. That value repeats every second, and exports made a few seconds apart can overwrite each other. I'll switch both the create and save paths to getTimeInMillis() stored in a long. I'll fix the comments too, since one gives the "_427" example that no longer matches.

In onColorSelected, the colorIndex 0 branch sets primary, secondary and accent colors but not unfilledStarColor. Other branches probably change it, so going back to the default palette leaves the wrong star color. Setting it to "grey" there puts the default back. The reload near the end currently launches on a brand-new CoroutineScope(Dispatchers.getMain()), so nothing cancels it when the view goes away, and it can touch a destroyed binding. Launching on the view lifecycle scope with Dispatchers.getMain() as the context keeps it on main and ties it to the view. I should check that getViewLifecycleOwner() is valid at that point, meaning we're past onCreateView.

Tests should check that a first name "<b>A&B</b>" comes out as literal text with entities in the generated HTML, and that a long email still splits at 25 raw characters. Rendering twice must not double-escape, and recyclerList must still hold the raw text. The bullet rule should contain "color:" followed by bulletColor. The file name should end in a full epoch-millisecond value. Choosing palette 0 after another palette should give "grey" for unfilled stars.